The statement screen's dependency factories implement and accept types with unclear short names, and they null-check through a helper called de.f_2.d. Readers cannot tell which injection contracts these classes fulfil. Make them use the standard Dagger factory, provider and preconditions types, with no change in behaviour.

StatementGatewayFactory currently implements de.c_2, keeps its activity provider as an ee.a_2, and passes the result of StatementModule.Companion.provideStatementGateway through de.f_2.d before casting it to KeyboardAnimationDelegate. From the shape of the class, de.c_2 is probably the factory interface, ee.a_2 the provider, and de.f_2.d a null check on @Provides results, though I still need to confirm that against their real definitions. Because those names are unclear, the class is hard to read and hard to line up with the rest of the injection graph. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create() and the static provide method keep their shapes, so only the types change.

The sibling factories for the tracker, router, host, navigator, data, screen host and analytics follow the identical pattern, so they need the same edit to stay consistent. I also need to check any get() bodies and component callers that pass providers in. A test should confirm that provideStatementGateway returns the module's object unchanged and still rejects null.